On the stock counting details screen, things go wrong when a background task finishes. If the bin allocation response can't be parsed, the failure is only printed to the log, so the user sees nothing. After a stock counting document is created or updated, the success message can crash the app, because the screen may already be gone by then. Users should see the parse error, and the success confirmation should show up reliably.

The bin allocation parsing catches JSONException and only calls printStackTrace, so a malformed response quietly leaves the bins unset. I want to show the message through AppUtils.showAlertDialog with mContext. I wrap it in String.valueOf because getMessage can be null. The create and update callbacks run on the UI thread after the task completes. The update path also has a delay of 250. They call getString to build the success text. On the update path, onBackPressed is called first, and the create path calls back into the activity's getStockCountingList. So by the time getString runs, the fragment may be detached, and Fragment.getString then throws IllegalStateException.

Resolving the string through mContext, which is the StockCountingActivity and outlives the fragment, avoids that. I don't add an isAdded guard, because that would swallow the confirmation exactly when the user most needs it. I should check whether other getString or getResources calls in async callbacks in this file have the same risk. Tests should pin down three things. An update followed by back navigation still shows the updated message with DocNum. A create shows the DocumentNumber. A bad bin allocation payload produces an alert, not silence.